Pages use a scattered mix of names for the same page-manager operations and for the page type field. This edit page sets its type through one name and refreshes its title bar through another. Every page should use one consistent vocabulary, so navigation code stays readable and correct.

Right now the product edit page sets its type as pageId.id = 53. Whenever the title changes, it flips the Done item's enabled flag and pushes the config through getPageManager().replacePageParam(pageConfig). Sibling pages do the same jobs under other names: pageInfo.pageId, pageInfo.id, setStack, close, goBack and closeCurrentPage. The shared navigator is settling on one set: pageId.pageType for the type, applyTitleBarConfig for pushing a changed title bar, and createPage for opening by id. I am moving this page onto those names and not adding aliases, so the old spellings stop multiplying.

The value 53 has to stay. ProfileWorkEditWindow opens this page with createPage(53, ...) and then casts the result, so the comment tying the two together should name createPage. The pageConfig null guard also stays, because an edit callback can fire during construction before pageConfig exists. A test should check that the page type is 53 and that an empty title disables the right item and still reaches applyTitleBarConfig.